If the user backs out of the splash screen during its one-second wait, the delayed jump to the main screen or the guide still fires. The app then opens anyway after the user has left. Leaving the splash screen before the delay ends should cancel the pending navigation.

In assignView, StartActivity posts a Runnable with a 1000 ms delay on a fresh Handler that it creates inline. After the delay, the Runnable opens MainActivity or the guide and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by the user pressing back, the Runnable still runs. It starts a new screen from a dead activity, and it keeps the activity reachable until it fires.

I'll move the Handler into a field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it. That way I don't need to keep the Runnable around as well. Cleaning up in onDestroy matches the lifecycle teardown being added elsewhere in the app, where a fragment disposes its pending requests in its own onDestroy. Normal flow stays the same: the delay and the choice of screen do not change. A test should back out of StartActivity before one second passes and check that neither MainActivity nor the guide opens.